The recording test only passes because the test backend's station stream stops after a few seconds, which ends the recording on its own. Real stations stream live without end, and a user stops a recording by tapping the record control a second time. The test never checks that path. It should record a live stream, stop it the way a user does, and then confirm three things: recording has ended, the record control is back in its inactive state, and exactly one non-empty file named after the station is saved in the Recordings folder.

Right now the test taps record, checks that RecordManager reports recording and that recordActiveLayout is visible, and starts the requested media service. It then waits for isRecording to turn false by itself, which relies on the backend's stream ending after a few seconds. After that it lists the Recordings folder under the public Music directory and expects one file whose name starts with the station's prefix followed by " - ". If the stream is treated as live, that wait never finishes. It also leaves the user's stop action completely untested.

I'll keep the ServiceController that startRequestedService returns so I can send the service its next command myself. I need to stop at a point where something has actually been written, so I first wait until the folder holds exactly one file with a length above zero. Then I tap recordActiveLayout, which is the user's second tap. That tap probably produces another startService intent instead of calling the manager directly, so I take the next started service from the application's shadow and run it through the same controller using startCommand. After idling I assert that isRecording is false and that recordInActiveLayout is visible. The existing file-name checks stay as they are. I considered having the test call RecordManager to stop, but that would skip the UI-to-service route I want covered.

There are edge cases. listFiles can return null before the folder exists, so the wait guard has to handle that. Waiting for a non-empty file keeps me from stopping on an empty stub. The test has to show that stopping leaves exactly one file, with no duplicate or leftover partial. Other changes seem to point stations back at their HLS playlists, so this test probably depends on the service handling that stream correctly. That still needs checking.